SetupIntentSecretContinuation and its sibling coroutine classes are built on short, opaque names (O7.c_2, M7.c_2, N7.a_2) that hide what they are. Readers cannot tell that these are Kotlin coroutine types. The classes should refer to the standard Kotlin coroutine types by name so the code is readable and consistent.

Today SetupIntentSecretContinuation extends O7.c_2 and takes an M7.c_2 completion. It asks sessionProvider.provideSetupIntentClientSecret_gIAlu_s for a secret, returns it unchanged if it equals N7.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new I7.m. Going by usage, O7.c_2 is the continuation base class, M7.c_2 is Continuation, and N7.a_2 is CoroutineSingletons. I'll spell them out as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That matches how CustomerSessionSecretContinuation and the other continuation classes are being treated, so the codebase stays uniform.

Behaviour must not change. The marker passes through bare, every other value is wrapped in I7.m, and the constructor still forwards completion to super. I7.m is unclear, so I'm leaving it as it is rather than guessing at it. A test should confirm two things. A suspended provider call returns the identical COROUTINE_SUSPENDED object. A completed call returns an I7.m holding the secret.